WrappedValue relies on the opaque helpers `cen` and `ces` from story.presenter for its companion's constructor marker and null checks. That makes the code hard to read and ties it to that package. It should use the standard Kotlin runtime equivalents, consistent with the other hulk2 classes.

Today the Companion of WrappedValue is built through a public constructor that takes a `cen` marker, passed as null. ofString and ofObject call `ces.d(value, "value")` before returning a new AnyKey. From how it is used, `ces.d` is probably a parameter null check, and `cen` is only a constructor-disambiguating marker. The names say nothing, though, and they couple this class to story.presenter. Reason, AdapterInfo and AdRequestParams are moving to kotlin.jvm.internal in the same sweep, so I swap `cen` for DefaultConstructorMarker and `ces.d` for Intrinsics.checkNotNullParameter. That keeps all of them uniform.

Behaviour has to stay the same. The marker stays unused and is passed as null. The null check still names "value". Other callers of the Companion(cen) constructor still need a look. A test should confirm that ofString and ofObject wrap values as AnyKey, and that passing null throws with the "value" parameter name.